The Me hub shows the player's rank and points but nothing about the Instinct gauge, so players cannot tell where they stand or what moves it. The hub should show the current gauge tier and value, and tapping it should explain the gauge.

Today MeHome shows the rank and points line under the nick. The Instinct explanation body, InstinctDialogContent, already exists but nothing in the hub opens it, and it names tiers through a local instinctName helper. I'll add a tappable tier-and-value line under the rank, tagged "me-instinct", and have it open an InstinctDialog. That dialog wraps the existing body in an AlertDialog titled with the profile's gauge name, falling back to HUNTER for LONE_WOLF. The cooling case is current.min > floorPercent. I cap the floor passed from MeHome at 100. The tier names switch to ScoreNames.psycheState so the hub line and the dialog use the same wording. Only open the dialog when career is non-null.

The test goes in MeScreenTest. It opens HOME, waits for career to load, and taps the gauge. With no trophies the gauge should sit at its floor in the lowest tier, so I assert that "me-instinct-row-CALM" and "me-instinct-waits" exist. That pins both the tier rows and the waiting branch at the floor.